Looking up or soft-deleting protocol hex log rows by vehicle (mobject id) on the protocol log helper does not touch its own log_protocol_hex table. Those queries still use the generic placeholder table inherited from the base helper. Reads by vehicle should return that vehicle's hex log row. Deletes by vehicle should mark its rows deleted with an expiry date on the correct table.

The constructor of DBLogProtocolHex sets TABLE_NAME to TABLE_PREFIX + "log_protocol_hex" and then rebuilds its query strings. The strings in DBHelper were built from the placeholder table name when they were initialized, so any string the subclass does not rebuild keeps pointing at the wrong table. The constructor's own comment admits that SELECT_BY_MOBJECT_ID is one of them. DELETE_BY_MOBJECT_ID has the same problem, and in the base class it is final, so the subclass cannot reassign it. I'll make that field non-final in DBHelper, then rebuild both strings in the constructor with the same shape and parameter order as the base versions: status then mobject_id for the select, and status, exp_date, mobject_id, status for the update. The doc comment should then no longer list an exception. The other helpers probably face the same trap, and that is worth a separate look.

A test should insert an active row into the real prefixed table and check that getByMobjectId returns its IMEI. It should then call deleteByMobjectId and confirm that the row now has status 'D' and a non-null exp_date, and that a later lookup returns null.